The account-flow tests route every button press through their own private wrapper, which reaches into the app's click-throttling utility by reflection and clears a private timestamp before delegating to the shared base-class click. This duplicates a concern the shared test base is meant to own and ties the file to a private field name, so renaming that field breaks these tests for no behavioural reason. I want these tests to press buttons with the same base-class helper as the rest of the suite, with no reflection into app internals, and to keep asserting the same toasts, dialogs and navigation.

Right now the test class defines a static `tap(Activity, int)` helper. It looks up `AppUtils.lastActionTime` by reflection, makes it accessible, sets it to 0, and then calls `click(a, id)` from `AppTestBase`. Its comment explains why: `AppTestBase.click` idles the looper, but `isClickTooFast` reads the real clock, so two taps close together in wall time could be swallowed as a double click. Every button press in the file goes through `tap`: `refused`, `verifyPhone`, the login, register, reset-password, agreement, guide and clear-account tests.

The problem is where that knowledge lives. A private static field in production code is named inside one test file. Renaming or restructuring it breaks the tests with a reflection exception unrelated to anything they check. Any other test class pressing buttons in quick succession needs the same workaround, and it would be copied again. Suppressing the throttle is a property of how the suite clicks, not of account flows, so it belongs with `click` in the shared base.

So I'm dropping `tap` and the `AppUtils` import and calling `click` directly at every site, including inside `refused` and `verifyPhone`. I'm not keeping `tap` as a thin alias around `click`. That would leave a second name for the same operation and invite someone to put the reflection back. Before relying on this I need to check `AppTestBase.click`. It should probably already neutralise the throttle, either by clearing the timestamp or by running under a controlled clock. If it doesn't, that fix belongs in the base class, not back here. Since nothing else is changing alongside this file, I expect that is already true, but it needs a look.

The risky spots are back-to-back presses with no wait between them. `refused` clicks and then reads the toast straight away, and several tests call `refused` two or three times in a row on the same button: `rightBtn` on the set-password screen, and `btn_login` after retyping the password. The register flow clicks `register_get_code`, then `register_submit` twice, separated only by `waitFor` and `type` calls. If a throttled click slipped through, the symptom would be a stale toast or a `follow` that finds no started activity. The assertions already in place would catch that, so they act as the check for this cleanup. Clicks that don't go through the `AppUtils` throttle, such as tab switches in the agreement pager or the guide's enter button, are unaffected either way.

No assertion text, typed value or ordering changes. The expected strings like "请输入密码", "手机号码格式不正确", "密码长度应为6~18位", "两次输入的密码不一致" and "该账号已经注册，请直接登录" stay as they are. The same goes for the countdown hint check and the `MMMainTabActivity`/`MMSplashActivity` navigation checks. `reg.countdownSeconds = 0` still sets the countdown state directly, which is a separate matter from click throttling.

What the suite should pin down is that repeated rapid presses in one test are each delivered. The reused `refused` sequences and the double `register_submit` already do that. If `AppTestBase.click` turns out not to handle the throttle, the right follow-up is a base-class change, plus a test that clicks the same throttled button twice with no delay and sees both responses.